The tag list tests wait for a tag to appear in the synced drive config before checking the local list. Those waits match only a quoted name inside the JSON file, so they depend on how the file happens to be formatted. The tests should wait on the app's own stored tags, then check the drive file's exact form separately.

Today, after adding "Travel" or renaming "Personal" to "Family", the tests in TagSelectionTest call Users.await on Users.driveConfig("tags.json") containing the quoted tag name. Only then do they compare stored() against the expected list. The wait condition is about the remote file, but the assertion that follows is about local state. So the wait is keyed to the wrong thing, and its substring match is too loose to say much about the file's shape. I'd rather wait on stored() containing the new name, which is what the next assertion reads.

A wait on local state alone would stop checking that the change reaches the drive at all. So in the add test I also need an explicit assertTrue that tags.json contains the exact object {"name":"Travel"}, which means importing assertTrue. That check runs right after the stored() comparison that follows the local wait. It relies on the drive write being done by then, which probably needs a look. The rename test already compares the whole tags.json string exactly, so it only needs the new wait condition.